Heat transfer code reaches the underlying physics node and its named properties by calling `getModelApplMode()` and `getModelApplProp(...)` directly on the application mode, with the call repeated across many files. We want every such lookup to go through one shared place. That way the access can be kept consistent, and changed later in a single spot, without changing behaviour.

In `HeatTransferFeatureSet`, the default-selection logic does one thing for a domain of the mode's maximum dimension: it reads the selection name from a model property, calling `mode.getModelApplProp(HeatDB.Res.A.name()).getString(HeatDB.Res.B.name())`. The same direct pattern is repeated in the solver suggestions, the surface-to-surface radiation setup and the temperature plot defaults. That scatters knowledge of how a physics node is reached from an `ApplMode`.

I'm routing all of these through a `TransportNode` utility in `com.zentaria.transport.util`. `TransportNode.of(appl)` returns the `Physics`, and `TransportNode.prop(appl, name)` returns the property. Here that means one import and one changed call. The property keys, the `getString` key and the branching on `getSDimMax()` and `DomainType.DOMAIN` all stay the same, and the else path, which gives a default only to exterior boundaries one dimension down and returns null otherwise, is untouched. I have to make sure `prop` behaves exactly like `getModelApplProp`, including when the property is missing. A test should check that the returned domain selection name is the same before and after.